In locales whose decimal marker is not '.', such as a comma, the amount field is reformatted wrongly as the user types. Values returned for parsing also keep the locale marker. Typed decimals should be grouped and preserved correctly whatever the locale's decimal marker is.

Right now getOriginalString only strips thousandSeparator and leaves decimalMarker as it is. getDecimalFormattedString splits on a literal '.', so with a comma marker the fraction is never recognised and is treated as part of the integer. The text watcher also strips separators inline instead of calling getOriginalString. I'll make getOriginalString the one normalising step. It removes grouping separators and turns decimalMarker into '.', so that callers can hand the result to parseDouble. The watcher then calls it, and getDecimalFormattedString keeps splitting on '.', which now always means the decimal point. I'm not teaching the splitter about decimalMarker, because that would leave parse callers with locale text.

I also pass -1 to split so that a trailing '.' typed mid-entry gives an empty fraction and isn't dropped. The rest of getDecimalFormattedString probably needs a look to confirm it handles an empty afterDecimal and puts decimalMarker back in its output. Callers in other files that parse the value should be checked too. Tests should cover comma-locale input with a fraction, a trailing marker, and a round trip through getOriginalString and parseDouble.